The logger calls across the app use cryptic one-letter methods, `e(...)` for errors and `b(...)` for events, so call sites don't say what they do. Error and event logging should read clearly at every call site, including RecommendThemeTable's delete paths, without changing what gets logged.

In RecommendThemeTable, both the single-theme delete and deleteAll catch SQLiteException and pass a message to `BlogApplication.LOGGER.e(...)`. The call sites elsewhere have the same naming problem: `sinaLogger.e`, `logger.e`, and `sinaLogger.b` for statistics events. The logger is reached through several static fields (`LOGGER`, `sinaLogger`, `logger`). I'm leaving them as they are and only changing the method names, to `logError` and `logEvent`. Consolidating the fields would be a separate, larger change.

This is a straight rename. The message strings and the catch behaviour stay the same. Errors are still swallowed after logging, and deleteAll still ignores the failure. Every caller has to move at once, including StatisticsJobTest, which calls `logEvent` with a label and an extra-params array. The logger class itself probably needs its methods renamed, and I still need to check for any remaining `.e(` or `.b(` callers so the build compiles. The existing statistics test should keep passing unchanged apart from the new method name.